Glide transformations in the course screens are referenced through single-letter class names such as `k` and `i` imported from Glide's bitmap package. It is unclear which transformation each one applies. The code should use Glide's public transformation classes so that the avatar crop and rounded thumbnails are readable and keep working with the published Glide API.

In ArtifactCourseSharePopup, the avatar is loaded into `backgroundImage` with `RequestOptions.bitmapTransform(k())`, where `k` is imported from `com.bumptech.glide.load.resource.bitmap`. That name does not say what it does. The intent in this popup is a round avatar, so `CircleCrop` is the right public class. I'll change the import and the call site to use it, and keep the placeholder and error drawables as they are. CourseFragment has the same problem: its `roundedOptions` combines `i()` with `RoundedCornersTransformation` in a `MultiTransformation`. That `i()` should become `CenterCrop`, and the 20dp corner radius stays the same.

There are other short imports in this file, such as `com.king.zxing.p.a`. They may need the same treatment, but they are outside this pass and I'll look at them separately. Other files probably use similar single-letter Glide classes, so I should search for them. A test should confirm the popup still shows a circular avatar and the fallback drawable on error.